Cars driving straight on across the finish line briefly fall back in the race ranking. The lap count and the route point ahead do not advance together there, so a car's position can drop for a moment. Rankings should never move backwards for a car that keeps driving forward, on any of the twelve tracks. The level file checks must still describe the level data correctly.

The level file test pins down two things that stop holding once the finish line is fixed. First, for every level except where n is 0, it asserts that the last checkpoint coordinate pair equals the start position's x and z, so the finish sits exactly on the start. Second, for "Dune Loop" (2.wb1) it expects a start x of 8192 and 16 route points. The ranking orders cars by lap, then by the route point ahead. With the finish placed where the start and grid are, the route point index probably wraps back to an early point before the lap counter goes up, and the car drops a place. Rather than special-casing that moment in the ranking, I am separating the finish from the start in the level data. In 2.wb1 that moves the start x to 9216 and gives the route one more point, 17 in all.

So this test has to follow the data. It should expect the new start position and point count, and drop the finish-at-start assertion, which is now false on purpose. The other checks still stand: every checkpoint lies on the route, and the per-segment checks that follow it in the loop. The real guarantee belongs in a separate lap-rules test. It drives a car placed on the grid along each track's route in 100-unit steps. It asserts that lap and route point never go backwards together, and that the lap is counted once the car passes the finish.